The widgets in com.syrotro.ui.widget, HorizontalNumberPicker among them, use placeholder parameter names like a0 and a1 in constructors, setters and callback interfaces. That makes the code hard to read and makes the callback signatures unclear to anyone implementing them. Give every parameter a name that says what it holds, with no change in behaviour.

In HorizontalNumberPicker, the two constructors take (a0) and (a0, a1) and pass them on to LinearLayout. setCallback(Object a0) keeps a0 only if it is a Callback and otherwise stores null. setSelectedValue(Object a0) turns a Number into a float, or NaN if it is not one, and marks the child whose value matches. Callback.onValueChanged(HorizontalNumberPicker a0, float a1) is a default no-op. Nothing is wrong at runtime. The problem is that a reader has to work out from the bodies what a0 and a1 mean. I'll use the Android conventions context and attrs for the constructors, listener for setCallback, number for setSelectedValue, and picker and value for onValueChanged, so an implementer sees the meaning in the signature.

This is a rename only. The Object parameter types stay the same, the instanceof checks stay the same, and the NaN fallback stays the same. I won't tighten the types, because callers probably pass arbitrary objects and the null and NaN paths are intentional. The sibling widgets need the same treatment in the same pass: OptionGroupRecyclerView, OptionGroupCheckboxText, OptionGroupIconText and OptionGroupSeekBar with its listener interface. Parameter names don't affect Java call sites, so callers shouldn't need changes. I'll still do a quick build to confirm nothing else refers to these names. Since behaviour doesn't change, the existing behaviour is what tests should hold: a non-Callback passed to setCallback clears the callback, and a non-Number passed to setSelectedValue leaves every child unselected.